In ImageCropActivity, the results of findViewById are still cast by hand to CropImageView and Button. These casts are redundant, and lint flags them as such. They add noise without adding any checking. We want the view lookups to read cleanly without the explicit casts, matching the cleanup being done in other screens, and with behaviour unchanged.

When the extras carry a non-null KEY_IMAGE_URL, the activity looks up cropImageView, btnCrop and btnCancel with explicit casts. Further down it looks up cropImageView a second time, also with a cast. The casts are probably redundant because findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the field. That should still be confirmed. Dropping the casts leaves the same runtime check in place, since a wrong view type still fails at assignment.

I'm only removing the casts. The duplicate cropImageView lookup looks pointless, but removing it is a separate decision, so I leave it alone. The same cast removal is being applied in SuccessPopupActivity, CustomDialogMonkeyDetail and WalkthroughActivity, so this file just follows suit. There's no logic to test beyond a compile and a quick launch of the crop screen to confirm both buttons still respond to clicks.